The screens that talk to the shared application context call the same things by different names. The network "in progress" flag is `busy` in this notifier screen but `active` or `connecting` in others. Soft keys are set through `showMenu` here and `setCommands` elsewhere. Image accessors such as `getBackground` and `getBarImage` do not say which asset they return.

The shared API is being renamed to one descriptive vocabulary, and this category/notifier screen must follow it. Behaviour must stay exactly as it is: soft keys per state, the highlighted row's scrolling label, page layout and error messages.

Today the notifier screen reaches into `AppContext` for almost everything. It gets image sizes from `getBackground()`, `getBarImage()` and `getRowBackground()`. It sets soft keys through `canvas.showMenu`. It gates input on `canvas.busy` and `getNetwork().busy`. It drives the selected row's scrolling text through `eventQueue.clear/add/flush`. It calls `getNetwork().reset()`, writes `canvas.alertText`, and reports failures with `getSearch().showMessage`. The other screens reach the same underlying members under different names. PageState already reads `canvas.menuOpen` and `getNetwork().active`, ScorecardScreen uses `getNetwork().connecting`, and another screen uses `canvas.setCommands`. The context is moving to one set of names, so every caller has to move with it. Otherwise this file stops compiling once the old members go away.

The approach is a straight one-to-one rename with no behavioural edits.

The image accessors map as follows. `getBackground` becomes `getFullscoreCardSelected`, `getRowBackground` becomes `getFullscoreCardNormal`, and `getBarImage` becomes `getCcHeader`. This covers the `headerHeight` field, the page-label background in paint, the row images in `drawList`, the y-offsets passed to `canvas.show`, and the row arithmetic in `computeItemsPerPage`.

The canvas and network members map like this:
- `showMenu` becomes `setSoftKeys`.
- The soft-key command `menuCommand` becomes `minimizeCommand`.
- `canvas.busy` becomes `canvas.menuOpen`, the same flag PageState already checks.
- `getNetwork().busy` becomes `running`.
- `getNetwork().reset()` becomes `stopTimer()`, which ScorecardScreen also uses in place of its `cancel()`.

The remaining members follow the same pattern:
- `lastRefreshTime` becomes `lastUpdateTime`.
- `canvas.alertText` becomes `canvas.url`.
- `getSearch().showMessage` becomes `show`.

I considered keeping thin aliases in the context so this screen could stay untouched. But that preserves exactly the inconsistency being removed, and the other screens are already switching.

The ticker is the part that needs care. In `drawList` the old sequence cleared the queue, added one `MenuItem` and flushed it. That maps to `tickerAnimator.stop()`, `addItem(item)` and `start()`, so exactly one item is still registered for the highlighted row. Every other `eventQueue.clear()` in this file becomes `stop()`: on back, in `load`, and in `changePage`. I need to keep that order, because starting before adding would animate nothing. The `MenuItem` constructor arguments stay the same; only the header-height source changes name.

In `activate`, the branch order has to survive intact. The streaming grid (`viewMode == 2`) comes first, then the popup (`isLoading`), then a network call in flight, then multiple pages, then the single-page download key. Only the method and command names change.

The `handleKey` guard keeps its three-part conjunction: no menu open, no network running, and no pending redraw.

The event-type-22 branch still reads exactly one extra string before showing the message.

The catch block still shows the same "Selected category is not available. Please retry later." text with type 5 and the title "Info".

The comment on `computeItemsPerPage` describes the 30 px bar as the title bar rather than "background", so it matches the new accessor name. The comment in `drawList` still mentions `eventQueue`. I should probably reword it too, so it does not point at a member that no longer exists.

Beyond this file, `AppContext`, the canvas, the network object, the image assets and the search screen must expose the new names, and every other screen must be migrated in the same pass. ScorecardScreen, PageState and the live-matches screen are among them. The project only builds once all of them agree. I should still look for any other remaining reference to `eventQueue`, `getBarImage` or `showMenu` in the project.

Tests should pin down that nothing observable moved:
- Soft-key pairs per state in `activate`, including none while streaming in grid mode.
- The ticker holds exactly one item after painting a list with a selection.
- `computeItemsPerPage(2)` still yields 16 on a 240×300 content area with a 30 px header image, as the comment works out.
- The error path still shows the same message and returns to the skin screen.